The substitutes lineup screen no longer builds against the project's current player, team and game-state classes. It still calls accessors and database helpers under names that no longer exist, and the action bar setup uses two calls with unclear one-letter names. I want the screen to compile again and work as before. Players should still be ordered by position, then role, then name. The slot fit checks for defenders and midfielders should behave the same, and the slot map should still be saved only when leaving with back. The screen should stay in line with the new starters screen.

Right now this activity calls names that the rest of the code has dropped. On Player it uses getPosition and getSubPosition. On TeamDatabase it uses getFieldPlayers and getPlayerStats. It also reads the team id and formation through a TeamDatabase2 helper, reads formationId from FormationDatabase.getFormationId, and loads and saves the slot map with ExtraRecordsWriter.getLineup and saveLineup. The other classes that already compile, such as the new starters screen, the test recycler and the formation fragment, use a different set of names: getPositionIndex and getRole on Player, getOutfieldPlayers and getPlayerMap on TeamDatabase, GameState.getCurrentUserId for the current id, FormationDatabase.getFormation, and getExtraRecords on ExtraRecordsWriter. So the cause is simple: this file was never moved onto that vocabulary.

I could add compatibility aliases under the old names in Player or the database classes. I would rather not. That keeps two names for one thing, and the other screens have already committed to the new names. Renaming the call sites here keeps one vocabulary across the project. For saving, I call saveLineups on ExtraRecordsWriter, and I still need to confirm that it takes the same HashMap<Integer, Integer> that getExtraRecords returns.

The sorting logic is where a slip would hurt. The comparators rely on Collections.sort being stable: c1 orders by position, c2 breaks ties by sub-position only inside a position, and c3 orders names only when both of those match. I keep that structure exactly and only swap getPosition for getPositionIndex and getSubPosition for getRole. This matches what the test recycler already does with the same two fields. The same swap goes into the starters-switch branch and into the fit check, which treats position 1 as defenders and 2 as midfielders. That check only stays correct if getPositionIndex uses the same numbering the old accessor did. That is probably true, since the new starters screen sorts on it the same way, but I still want to check it in Player.

On the GameState side, teamId comes from getCurrentUserId, and formation is also read through getCurrentUserId. getPlayerMap is then called with both values, the way the starters screen calls it with teamId twice. I have not confirmed that this is the value getOutfieldPlayers, getGoalkeepers and getPlayerMap expect for formation, and that still needs a look. The action bar calls become setDisplayHomeAsUpEnabled(false) and setDisplayShowTitleEnabled(false). That fits a toolbar screen with no up arrow and no title, and the same kind of cleanup appears in the formation fragment.

Several things stay the same. The slot layout comment still holds: slot 1 is the keeper, defenders fill the next defenderSlots, midfielders fill the slots after that, and forwards run up to 11. onBackPressed is still the only place that persists slotAssignments; toggles change it only in memory. I also need to check the other callers of the old names, since they probably break the same way.

A test should pin down the ordering: players in the same position with different roles come out by role, and ties within a role come out alphabetically, where all three comparators are applied; the starters-switch branch sorts only by position, then name. It should cover the fit values for a defender and a midfielder placed at slot boundaries, for example with 4, 4 and 2, where defenders take 2..5 and midfielders 6..9. Finally, it should check that the slot map read back after pressing back matches the in-memory map, and that nothing is persisted before that.